The U-point branch of the recharge form's submit handling checks for an empty field first and then tries to parse the number, and both failures show the same "请输入或从列表选择有效的U点数" message. The duplicated check wraps the whole validation and payment call in an extra level of nesting, which makes the rules hard to read and change. I want one flat validation path in which an empty field, non-numeric input and the range and multiple-of-10 rules give exactly the messages users see today, with payment starting only for valid amounts.

When the form is ready and in U-point mode, the code first asks `StrUtil.isBlank` about `uPointField.getText()` and shows the invalid-input message if the field is blank. Only in the else branch does it parse the text with `Integer.parseInt`, catch `NumberFormatException`, show that same message and return. Then it applies the rules in order: at least 1, no more than `balance`, a multiple of 10. If all pass, it shows loading, sets `coinPayHandler.amount` and calls `PayApi.payByUdCount`. The blank check adds nothing. `Integer.parseInt` already throws `NumberFormatException` for an empty string, a whitespace-only string and null, and the catch shows the identical text.

So I drop the blank check and let the parse attempt cover empty input. I add a short comment saying so, so no one puts the check back. The rule chain and the payment call then move up one level, and the early return in the catch keeps the flow flat. Keeping the blank check and removing the parse would not work, because letters or overflow would then escape as an uncaught exception. An input with padding such as " 90" is rejected both before and after, since it is not blank and does not parse, so behaviour does not change there. The rule order, messages, `balance` comparison and call arguments all stay as they are. No other code needs to change.

A test should pin down that empty, whitespace-only and non-numeric input each show "请输入或从列表选择有效的U点数" without calling `payByUdCount`. With a balance of 95, it should check that 0 or a negative gets the less-than-1 message, 100 gets the over-balance message and 45 gets the not-a-multiple-of-10 message. Only 90 should set `coinPayHandler.amount` to 90 and start the payment.